When the login screen is closed while a real-name verification request is still pending, the reply still runs the verification dialog's result handling against a fragment that has left its activity. Late replies should be dropped quietly, so nothing gets shown or acted on for a screen that is gone.

Right now verifiedCallBack.onBack goes straight into its branches on `what`. The branch for 100 always dismisses the waiting dialog, and sometimes shows a toast as well. There is no check that the fragment is still attached. If the user closes the login screen before the server answers, the handler still runs on a detached fragment. It probably touches a context that no longer exists, and it may push the flow on toward the game. The fix is a guard at the top that returns when isAdded() is false. The waiting dialog is not left stranded, because the fragment's onDestroy is relied on to dismiss it. I will update the doc comment to say so. BindPhoneDialogFragment's uiCallBack gets the same guard, so both dialogs behave alike.

I prefer returning early over sprinkling null checks inside each branch. Once the fragment is gone, nothing in the handler is meaningful. The test should do three things: start a verification, close the login screen, and wait until the server marks the account verified. Then it should assert that nothing was sent on to the game.